When the hero keeps attacking an enemy that has already dropped to zero hp and is playing its death, each further hit can count the same enemy as a kill again, so the kill counter on the HUD runs too high. Every enemy kind should add exactly one kill when it dies, however often it is struck while dying.

The kill count probably goes up in the code that handles a hit taking an enemy's hp to zero. That code seems not to check whether the enemy is already dying, and the enemy stays alive until its death finishes. So a second swing that lands in that window runs the kill path again. I'll guard it at one point: the kill is counted only on the hit that moves the enemy from living into dying. Later hits on a dying enemy do nothing. Adding a dedupe check in each enemy kind's own handler would miss some kinds. The same guard probably has to cover any score or drop awarded on death, and I still need to check those.

The test goes over every kind, with ids from 1 to 11 and -10 to -15, some of them sharing a level. It sets hp to 1, keeps the hero beside the enemy and swinging until alive becomes false, and clears state 1 with the same key. It then asserts the HUD kills rose by exactly one.